The analytics method that logs the combined permission gate takes three anonymous status arguments named status1, status2 and status3. Nothing in the signature tells a caller which status is the mic, camera or notification one, so arguments are easy to pass in the wrong order. The parameter names should state which permission each one is.

Today logMultiplePermissionGate in PKTAnalyticsManager takes three PKTAuthorizationStatus values called status1, status2 and status3. Inside the method, status1 goes to "Multiple Mic", status2 to "Multiple Camera" and status3 to "Multiple Notification". That mapping only shows up in the body. A caller reading the signature cannot tell which position is which, and two swapped arguments would compile and quietly log the wrong keys. I will rename the parameters micStatus, cameraStatus and notificationStatus to match the keys they feed. I will keep the order and types the same and not reorder or wrap them in an object, so no call site has to change.

Behaviour stays identical. The same keys get the same values, and the existing "Type", "Event" and logEvent("Permission Gate", ...) calls are untouched, including the "Mutiple OK" spelling, which dashboards may already depend on. A rename of Java parameters does not affect callers. Still, I will check the call sites in PKTPermissionGateAllActivity to confirm they already pass mic, camera, notification in that order. A test could check that each status ends up under its matching "Multiple …" key.